Transaction direction is written as bare 0 and 1 all over the app: the payment parser, the chat transfer parser, the database queries, the add and search screens, category lookup and money formatting. A reader has to remember that 1 means income. Every place should refer to expense and income by name, and no behaviour should change.

In PaymentParser, the type assigned for refund, income, expense and fallback hits is written as a literal 1 or 0. The income check in categoryOf and the isIncome() check on the result also compare against a literal 1. The same convention is repeated in ChatTransferParser, LedgerDb's type filter and summary, TransferPrompt, SearchActivity, AddActivity, AutoLedgerService, Category and Money. Nothing ties these values together, and comments keep having to explain that 1 means income. The type column is already stored as 0 or 1, and -1 is used as "all" in search. So the values stay exactly as they are, and I refer to the TYPE_EXPENSE and TYPE_INCOME constants on Transaction everywhere.

In this file the confidence values and branch order stay untouched. Only the literals become the named constants, plus an import of Transaction. The -1 "all" value is not an expense or income type, so it stays literal. Tests should confirm that a refund message still parses as income with conf 0.94 and category "退款", and that a message with no direction phrase still yields expense.